Right now the Pangolin SDK can get initialized before any app credentials are stored, and it then runs with a null app id and name. It also never initializes if the first attempt throws. Init should wait for credentials and be retried after a failure. Otherwise ads never load for the rest of the process.

At present initializeSdkIfRequired flips _isInitialized from false to true and only then builds the config and calls TTAdSdk.init. The interstitial and rewarded-video adapters call it from checkAndInitializeSdk, which can run before setCredentials. The config is then built with a null _appId, and because the flag is already true, the real credentials that arrive later are never applied. If TTAdSdk.init throws, the flag also stays true, so no later call retries.

I'll check _appId for null before the compareAndSet, so a call without credentials just returns and leaves the flag false. I'll keep the early flag flip so concurrent callers still return right away. I'll wrap TTAdSdk.init in a try, clear the flag on RuntimeException, and rethrow so callers still see the error. The comments here and in both ad adapters need updating to match. Tests should pin down three things: no init before credentials, init once after credentials, and a retry after a thrown init.